The download cleanup code, along with other screens that use the rxtools library, calls helpers through short, unclear names such as u.g and u.f. These names make it hard to tell what a call does, for example whether it checks for a file or deletes one. Please switch these call sites to the library's descriptive API so the file-cleanup logic reads plainly. Behaviour should stay exactly the same.

In DownloadDao the cleanup loop reads each row's cover and directory. For "999" rows it checks both directory and directory + ".tmp" with u.g, then calls u.f on each one found. For "998" rows it keeps the row when u.g(directory) is true. From how they are used, u.g is probably a file-exists check and u.f a delete, but nothing in the names says so, and the comments have to carry that meaning. I want to import RxFileTool and call isFileExists and deleteFile in place of them. I also want to update the comments so they name the real calls.

The same unclear names turn up elsewhere: u in DownloadTwoDao and DownloadBaseActivity, e_2 for toasts, a_2 for Base64 decoding, and single-letter RxDialogSureCancel methods. So the rename has to cover every one of those call sites, or the build will break once the old import is gone. I'll keep each condition and branch as it is, with the "999" double check and the "998" continue unchanged. A test should confirm that a "998" row whose file exists is kept, and that a "999" row has both its file and its .tmp file deleted.